Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ViewPager)` or `(LinearLayout)`. With the generic `findViewById` these casts are redundant noise and trigger IDE/lint warnings. They should go everywhere, with view behaviour left exactly as it is.

In `GuideView.createView` the lookups for `viewPager` and `pointLayout` still cast the `findViewById` result to `ViewPager` and `LinearLayout`. The `point1`–`point3` lookups beside them are already uncast. Modern `View.findViewById` is generic (`<T extends View> T`), so the target field's declared type drives inference and the cast adds nothing. I'll drop the two casts so this method matches the pattern used across the other activities, dialogs and custom views I'm cleaning up in the same pass.

The one edge case is where there is no assignment target to infer from, for example a result passed straight into a method. In `OrderDetailActivity.showStatus` inference works only because the parameter types of `OrderItemDelegate.showStatus` supply the type. Any overloaded or generic parameter would still need a look.

There is no behaviour change here. Runtime casting is the same, and a wrong layout type still fails at runtime as before. So the check is simply that it compiles and the guide pager and its points still render.